When the video cut screen opens, the right handle is capped at 5 minutes from zero, not from the segment's start. Also, the segment's own end stays unchanged until a handle moves. The selection should be capped at 5 minutes after its start, and the segment should match what the bar shows.

Today, in onCreate, VideoCutActivity reads segmentInfo from the intent and copies getEnd_pos into a local endPos. It clamps endPos to 300000 ms as an absolute position. The comment says only the initial right handle is limited and segmentInfo's end is left alone. This has two effects. First, a segment that starts late, say past 300000, gets a right handle at or before its start. Second, if the user taps complete without moving a handle, the stored end can differ from the drawn selection. The fix is to measure the limit from getStart_pos, so endPos becomes start plus 300000 when end minus start exceeds 300000. The same value should also be written back through setEnd_pos so both agree. I also rewrite the comment to match.

The edge cases are a segment exactly 300000 long and a segment whose start is nonzero. Exactly 300000 long is not clamped, since the check is strictly greater. With a nonzero start, the handle must land at start plus 300000. A test should confirm that a long, late-starting segment ends up with end_pos equal to start+300000. A short segment should stay untouched. Code later in the file that positions the handle from endPos probably still assumes an absolute scale, so that needs a look.